The comment-detail adapter for votes checks its arguments and compares comment items through a helper whose name tells readers nothing. Its single-letter methods leave it unclear which call is a null check and which is an equality test. The sibling vote, match, rank and record adapters are being moved to the standard Kotlin runtime checks. This adapter should follow so the family reads the same. Null rejection, the parameter names reported in failures, and the rules for when two comments count as the same item or the same content must all stay as they are.

Today VoteCommentDetailAdapter imports a class called `g` from app.util.collection and uses two of its methods. `g.b(value, "name")` guards every object parameter in the constructor, in createCommentViewHolder, in bindCommentItem, and in the DiffCallBack constructor and comparison methods. `g.a(x, y)` decides equality in isCommentItemSame and in the content check inside isCommentContentSame. From the call sites, `b` looks like a non-null parameter guard and `a` looks like a null-tolerant equals, but the names don't say that. Anyone reading the diff logic has to go look the helper up.

I want to swap each `g.b` for Intrinsics.checkParameterIsNotNull and each `g.a` for Intrinsics.areEqual, and import kotlin.jvm.internal.Intrinsics in place of the old helper. The sibling adapters (VoteMatchAdapter, RankAdapter, VoteRecordAdapter) get the same swap, so the shared pattern of constructor guards, holder creation, binding and a nested DiffCallBack ends up reading identically across all of them. Another option would be to rename or document `g` itself. That would still leave a project-local helper duplicating what the Kotlin runtime already provides, so I prefer the standard calls. A bigger rewrite of the diff logic is out of scope, because the goal is to keep behavior fixed.

The details I need to keep exactly as they are: the parameter-name strings passed to each check ("owner", "commentDetailViewModel", "parent", "holder", "item", "newList", "oldItem", "newItem"), and the `(Object)` casts on the equality arguments. The nested conditions in isCommentContentSame also stay the same: equal id, equal content, same isAuthor flag, and equal reply-list sizes. Content comparison probably has to stay null-tolerant, because getContent() may return null. That is the property I'm relying on from areEqual, and I should confirm the old `g.a` behaved the same way. The trailing `true` passed to CommentsViewHolder and the position-based background colors are untouched.

Once all the adapters are converted, `app.util.collection.g` may have no callers left. I still need to search the project before deciding whether it can be deleted. Other files that import it, if any, would need the same treatment. The Kotlin stdlib is already a dependency wherever Intrinsics is used, and I should check that this module's build includes it too.

A test should pin down four things. Constructing the adapter with a null owner or a null view model fails with a message naming that parameter. The same holds for a null list passed to DiffCallBack. isCommentItemSame returns true for equal comments and false otherwise. isCommentContentSame returns true only when id, content, author flag and reply count all match, including the case where both contents are null. A comment whose reply text changes while the reply count stays the same should still be reported as unchanged, as the existing doc comment describes.